When a channel is opened in the live player, the per-channel DIYP/SPTV guide requests start with work done on the UI thread: reading the configured guide list from storage and formatting the current day. This can stall the player on channel switches. Also, when several such guides are selected, the list, the EPG view and the channel list refresh once for each guide, which is wasteful. Reading the list and building the requests should happen in the background. The display should refresh once, after the requests finish, and only if a request was actually sent.

Right now `requestChannelGuides` calls `AppConfig.getEpgList()` on the UI thread, and that reads from storage. It then builds a per-day key with `DateFormats.dayFormat.format(new Date())`, adds it to a plain `HashSet` to make sure each guide is asked at most once a day per channel, and for each address that passes it starts its own background task. Each task runs `EpgUtils.updateEpg` and then posts `requestEpg`, `refreshEpg` and `controller.refreshList()` back to the UI. With N selected DIYP/SPTV guides that is N separate UI refreshes, and the storage read blocks the main thread.

I'll move the whole loop into one background task through `kotlin.collections.t_2.e` (an unclear name, but it is the executor already used here). Inside it the guides are fetched one after another, and a single UI refresh is posted at the end, only when at least one request went out. Since `guideRequests` is now touched off the UI thread, and successive calls can overlap on different workers, it needs to be a concurrent set; `ConcurrentHashMap.newKeySet()` keeps the atomic add-returns-false behaviour that the dedup relies on. For the day key I'll use `LocalDate.now().toString()`. That avoids sharing the formatter from `DateFormats` across threads and lets that import go. The key only has to be stable within a day, so its exact format doesn't matter. `LocalDate` does need API 26, so the min SDK still needs a look.

One trade-off is that the guides are now fetched one after another, not in parallel. That seems fine for a handful of sources. Tests should check three things: a second call on the same day for the same channel sends no request, several guides lead to exactly one UI refresh, and no refresh is posted when every address is skipped.